Callers of the achievements query pass bare numeric masks such as 138, 1, 8 and 64. Nobody can tell which achievements a screen asks for, and one comment even calls 138 a "campaign". Each call should state its selection by meaning, with results unchanged.

Today the reward view fills itself on inflation with setup(achievementsManager.getAchievements(138L)). The same 138L appears in BonusActivity's onRequestShowEarnedAchievements, where the comment wrongly calls it campaign 138. The value is a bitmask over achievement states, and the literals hide that. I want named flag constants that callers combine with bitwise OR. One constant for 138 would not do, because it would hide which states make up the selection. For this view the selection is COMPLETED, VISIBLE and INACTIVE. Since 138 is 128 + 8 + 2, those three flags probably take the bits 128, 8 and 2. The two that are not VISIBLE must cover 2 and 128 between them, because the OR has to equal exactly 138 or the reward screen would change what it shows.

The other literal callers need the same treatment. 1L becomes ALL in BonusActivity, MsisdnSignInView and AchievementSignInView. 8L becomes VISIBLE in AchievementSummaryView, and 64L becomes SHOWN in the AchievementsManager sync path. The misleading comment in BonusActivity needs rewording too. A test should pin each constant to its old literal and check that COMPLETED | VISIBLE | INACTIVE equals 138.